Several screens pass raw numeric resource IDs, such as 2131099821 or 2132017511, to colour and string lookups instead of named R references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every lookup should point to its named resource.

In CartCheckoutFragment, the profile card's background falls back to the literal 2131099821 when it is not the selected variant. setupViews reads the currency label through context.getString(2132017511). Android assigns these integers at build time, so any added or removed resource can shift them. The card colour or the currency text could then resolve to the wrong value, or throw Resources.NotFoundException. The fix is to replace each literal with the R.color or R.string entry it means. Here those are unselected_text and checkout_currency. The same 2131099821 is used for unselected bank text in RefundBankViewHolder, so both places should map to one name. Otherwise they drift apart.

I prefer named references to wrapping the numbers in local constants, because constants would still go stale. Each target name has to exist in the resource files. Some classes also need the R import added. A test should check that the unselected card renders the unselected_text colour and that currency falls back correctly.